The device URI for a logged-in soft client ("SOFT" plus the user profile id) is built in several places by different calls on the client-info helper. It should come from one helper with one way of producing it, so the login result, the stored device URI and REST parameters match.

Today the login observer in NemoSDK$5 builds the URI it passes into LoginResponseData with new ClientInfo(id, "SOFT").build(). NemoSDK's login handling stores the device URI through getUri() on the same kind of object. Uris fills the di parameter of endSpeech, handup and handdown through the static ClientInfo.buildDeviceInfo. That is three entry points for one value. I still need to check whether build() and getUri() return the same string; if they differ, the success callback and the user store carry different URIs for the same login.

I am moving every caller to RemoteUri. Instance callers use getUri(), and the static builders use RemoteUri.generateUri. I keep only two forms rather than keeping ClientInfo beside the new class, which would leave the split in place. The id is still String.valueOf of the profile id, and the type stays "SOFT". The connection-test flag and the callback order do not change. Any other user of ClientInfo in the project still needs a look. A test should check that, for a given id, the LoginResponseData URI, the stored device URI and the di value from generateUri are identical.